The add-origin screen composable still calls an in-house composer layer: its own composer type, its own recompose scope, a homemade result box and custom node-factory handles. The rest of the app's composables are moving onto the real Jetpack Compose runtime and UI APIs, so this one should too. It should compile against androidx Compose and keep the same behaviour: skip when the command is unchanged, show the parsed host, lay out the accented notice box, and recompose on its own with the same command. That way there is a single composer API to keep up.

Right now `AddOriginScreen` takes a `ComposerOps` and opens a restart group with key -985858889. It builds a dirty value from `$changed`, adding 4 if the command changed and 2 if not, then asks the composer whether the body has to run. Inside the body it trims the command. If the text starts with http:// or https:// it parses the host, and it caches that host in a remembered slot keyed on the trimmed text. It then emits a row and a nested column through `NodeFactory` handles, and when it finishes it assigns a recompose block to a `RecomposeScope` field. Every one of those types is local, while the other composables are moving to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode.Companion`. Leaving this file on the old layer would mean a caller passing a real `Composer` cannot reach it.

The largest trap is `shouldExecute`. The real method takes the "parameters changed" boolean first and the int flags second. The current call passes `i3 & 1` first and `(i3 & 3) != 2` second. Those types differ, so the call will not compile against the real signature, and the arguments have to be swapped. This is not a cosmetic rename. The skip rule stays the same: the body is skipped only when the low two bits equal 2 and the composer allows it. The same swap is being made in the comment item, title text and progress ring composables, so I will keep them consistent.

The other replacements follow the real API surface and not the old one. The remembered-slot sentinel becomes `Composer.Companion.getEmpty()`. The key hash comes from `getCompositeKeyHashCode()`, still folded through `Long.hashCode`. Locals come from `getCurrentCompositionLocalMap()`. The row policy is typed as `MeasurePolicy`. The node setters become the `ComposeUiNode.Companion` getters, each typed as `Function0`, `Function1` or `Function2`. The reconcile step moves to `getApplyOnDeactivatedNodeAssertion()`. At the end, the assignment to the `block` field becomes a call to `updateScope(...)`. I keep the order of the setters as it is: measure policy, locals, key hash, reconcile, then modifier, because the comment and the nested column both depend on it. I could keep thin adapter shims that wrap the real composer in `ComposerOps`, but that keeps two APIs alive, and every other file is migrating directly.

For the host result, the failure check moves from `ResultBox.Failure` to `kotlin.Result.Failure`. `DivBox.createFailure` is left in place, so I need to check that what it returns really is a `kotlin.Result.Failure`. If it is not, a parse error would be cast to `String` instead of turning into null. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE` and is passed into `fillMaxWidth` and the spacer height just as before.

Several helpers are not part of this migration: `StringUtils2`, `StringMatcher`, `Updater`, `RatioClipKt`, `ColumnKt`, `PaddingKt`, `ComposedModifiers`, `Composables.invalidApplier`, and the locals `paletteKey` and `ThemeLocals.LocalTextColors`. They probably need their signatures checked so they accept the real `Composer`, `Modifier` and `MeasurePolicy`. `AddOriginScreenRecompose` also has to fit what `updateScope` expects, which is probably a `Function2` of composer and int.

A test should render the screen twice with the same command and assert that the body is skipped the second time. Then it should change only surrounding whitespace, so the trimmed text is the same but the command differs. A command without a scheme should give a null host. A malformed https URL should also give null and must not throw. Invalidating the scope should rerun the function with the same command and change flags.